MyFragment's view binding finds every view by a bare integer such as 2131231136. The fragment's @BindView and @OnClick annotations and its onViewClicked checks use the same kind of numbers. These numbers are only valid for one particular set of generated resource ids. If a layout or resource is added, removed or renamed, the ids can shift, and binding then fails or attaches to the wrong view. The numbers also cannot be read. The binding should look views up by their named resource ids, so it keeps working as resources change and a reader can tell which view is meant.

Right now MyFragment_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with integer literals for every view. That covers the clickable fields imgThumb, tvName, tvMobile, tvLevelTeam and btnZhuanYuE. It covers the plain fields tvMoney, tvCoupons, tvIntegral, btnYuE and imgBtn. It also covers the click-only views, from 2131230913 through 2131231726. MyFragment uses the same literals in @BindView, in the @OnClick list and in the v.getId() comparisons, so all of these have to stay in agreement.

The cause of the problem is that an integer is only valid for the R class it was copied from. When the resource table is regenerated, an id can move to another value, and nothing in the code breaks at compile time. At runtime one of two things happens. findRequiredView may throw with its description string because no view has that id. Or castView may throw because the id now belongs to a view of another type. A worse case is that a click reaches the wrong branch of onViewClicked. Referring to R.id.img_thumb, R.id.tv_name and so on makes the compiler resolve the value. A missing or renamed view then shows up as a build error, not a crash.

I will import com.zenlanex.djk.R and replace each literal with its named id. I will apply the same mapping in MyFragment's annotations and onViewClicked, and in MineFragment_ViewBinding and RechargeActivity_ViewBinding, which reuse some of the same ids such as tv_money. The binding class and the fragment must use exactly the same constant for each view. Otherwise the listener and the branch that handles the click would disagree. Some mappings do not follow the field name. btnYuE resolves to R.id.tv_balance, and RechargeActivity's btnQuery resolves to R.id.tv_select_send. I will keep those as the layouts define them and not rename anything. The field names view2131231136 and the like keep their numeric suffixes. They are only holders so that unbind can clear the listeners, and their names have no effect on behaviour.

There are other ways to do this, such as switching to view lookups in the fragment itself or rewriting the binding. Both change far more than needed. The Unbinder structure, the DebouncingOnClickListener wiring and the description strings all stay exactly as they are. Only the id arguments change, so the behaviour for any given layout stays the same.

One edge case is that annotation arguments must be compile-time constants. This works only if the app's R.id fields are final, which I expect in the application module but still need to confirm. Another is the ids that appear in more than one role. R.id.btn_zhuan_yu_e is both a field and in the @OnClick list, and R.id.tv_level_team, R.id.img_thumb, R.id.tv_name and R.id.tv_mobile are bound as fields and also routed to onViewClicked. Each of these needs the same constant everywhere it appears. The doc comment in MyFragment that names 2131230914 should name R.id.btn_zhuan_yu_e instead.

A test should inflate the fragment's layout and run the binding. It should check that every field is non-null and of the declared type, for example that tvMoney is a BtnTxt and imgBtn is a DragFloatActionButton. It should perform a click on each listed view and check that onViewClicked receives the view with the expected id, for example that R.id.img_thumb leads to UserInfoActivity. Finally, calling unbind should clear the click listeners.